The shared adapter base now has a `getItem(position)` that returns null for a missing row, so the older nullable lookup helper is redundant. The gift-card send screen's "get gift" and "send" buttons should use the standard lookup and behave as they do today.

Both child-click listeners, on `getGiftButton` and `sendGiveLayout`, fetch the row with `getItemDataOrNull(position)` and already handle null. The validity check uses `item?.is_in_valid_time_type == 0` and the `let` after it skips a null item. The transfer check rejects a null item or a null `sect_type` because null is not in the allowed list. Other call sites now add `?: return@setOnItemClickListener` after `getItem`. That probably means `getItem` returns a nullable type there, so here it can replace the helper one for one.

I won't copy the early-return style from those files. The null handling in this file is already written and commented, and a plain swap keeps the flow the same. I still need to check whether `getItemDataOrNull` has other callers before deciding if it can be dropped. A test should confirm that a click at a position with no item does nothing and does not crash. It should also confirm that valid, expired (`is_in_valid_time_type` 0) and non-transferable cards behave as before.